The Robolectric test suite is full of comments that point at issue numbers, such as "Issue 13: homework, newsletters and notifications." and "Issue 22: …". Those numbers mean nothing to someone reading the tests cold, and they make the comments read like a changelog. The class and test comments should say plainly what behaviour each test covers, with no ticket references. In the newsletter test, the view variable named `text` also sits right next to calls to a helper named `text(...)`, which makes those assertions hard to scan. That variable should have a name that cannot be confused with the helper.

In the news test class, the class Javadoc begins with "Issue 13:". The content Uri comment begins with "Issue 22:", and the Javadoc of homeworkSavedWithNoFocusedFieldIsTold begins with "Issue 29:". The sibling test classes follow the same pattern: chat, photos, both homes, covid, push and sign-in all tag their class or method comments with issue numbers. The text after each prefix already describes the behaviour well. So I drop the "Issue N:" prefix and capitalise the first word of what is left, without rewriting any wording. The other test classes get the same treatment so the suite stays consistent.

In teacherAndParentSeeBothNewsletters, the parent's first newsletter row is stored in a local View named `text`. It is then passed as the first argument to the static `text(view, id)` helper, giving lines like `text(text, R.id.theme_TV)`. Java allows this because method names and local variable names live in separate namespaces, so it compiles and runs. It still reads badly. I rename the local to `textNewsletter`, which also sets it apart from the PDF row read at position 1 a few lines later. This is purely a rename. The four assertions on theme_TV, song_TV, news_TV and weekly_reminder_TV keep their expected strings. I could inline the `row(...)` call into each assertion instead, but that would look up the row four times and hide the fact that all four fields belong to one item.

Other small cleanups of the same kind belong with this. In the chat test I import ArrayList instead of spelling out its full name. In the photos test the DialogFragment casts are not needed just to call getView, so I drop them and their import. The sign-in splash wait should come from Constant.SPLASH_TIMER rather than a hard-coded three seconds, so the test follows the app's real delay. Nothing here changes what the tests assert. The check is that the whole suite compiles and passes exactly as before, and that a search for "Issue " in the test sources finds nothing left.